In the event editing screen, the field that holds the voice recorder is called mAudioRecorderUtils, but it holds an AudioRecorder instance and not a utility class. The name misleads anyone reading the push-to-talk handling or the 60-second recording cap, and it clashes with the naming cleanup under way in the neighbouring event-report screens. The field should carry a name that matches its type and role. Recording behaviour must not change: press starts, release stops, cancel discards, and recording still stops at the cap.

The activity keeps a single AudioRecorder in the field mAudioRecorderUtils. initVoiceService creates it and sets a RecordListener. The touch handler calls start on ACTION_DOWN, with a try/catch that shows the mic error dialog. It calls stop on ACTION_UP, and on ACTION_CANCEL it calls dismissRecordHint and then cancel. Inside onAmplitude, the listener calls stop once duration reaches 60000L. The "Utils" suffix is left over from when this was probably a helper class. Today it suggests static helpers, not a stateful recorder whose lifecycle this activity owns.

I'll rename the field to mAudioRecorder, so it matches the type and sits with mRecordResult and mPlayRecordAnim. I'm renaming instead of wrapping or adding an alias, because this is a private field. No other class can reach it, so only its own uses need updating. Every use has to change together: the declaration, the construction and listener setup, the three touch cases, and the stop call inside the listener callback. That last one is easy to miss because it sits inside the anonymous listener and refers to the outer field. Before finishing I still need to search the rest of the activity for any other reference, such as release or cleanup in lifecycle methods.

This fits with the sibling cleanups of the same kind: RAW_COUNT becomes ROW_COUNT, and tagobject and newHolder get clearer names. No behaviour changes, so the project compiling is the main check. A manual run of press, release, cancel and the cap confirms recording still works.